Saving the selected data in RealmManager open-codes its own "wipe the table, then insert" transaction instead of using the shared replace routine the class has for this. It should use that routine, so every "single current record" save behaves the same way and stays easy to maintain.

Right now saveSelectedData builds a SelectedDataParams with the app code, item code, previous view name and appraisal history index. It then runs realm.executeTransaction with a lambda that deletes every existing SelectedDataParams and copies the new one in. The logic is correct, but it duplicates the generic clear-then-insert pattern. I want the method to call replaceAll(SelectedDataParams.class, ...) with the one object wrapped in Collections.singletonList. Since nothing captures the object in a lambda any more, the final modifier can go.

Before switching, I still need to check that replaceAll deletes and inserts inside a single transaction, as the current code does. Otherwise a reader could briefly see an empty table. I also need to confirm that java.util.Collections is imported. A test should save twice and assert that exactly one SelectedDataParams remains, holding the second call's values, including the index.